The comment paging code in the comment detail screen uses misleading names. A field called loadMode actually holds the total comment count. The request builder labels the user id as "token" and the expiry as "uid". A "cachePath" parameter carries the question id, and a "position" holds a page number. These names should say what the values are, and paging and request behaviour must stay exactly the same.

Today buildCommentRequest reads getUid() into a local named token and getExpires() into one named uid. It then passes them, in that order, with system, cachePath and the page, to getCommentRootList. loadMode is set from result.getTotal() on page 1. CommentLoadMoreListener compares page * 15 against it, and its comment even has to explain that "loadMode holds the total count". The fetch runnable calls the page number "position", and the load runnable reads it into a local named "mode2". Nothing is broken in behaviour, but every reader has to decode the names.

I only rename: loadMode becomes totalCount, the locals become uid and expires, cachePath becomes linkId, and position becomes page in CommentPageFetchRunnable and its use in CommentPageLoadRunnable. The argument order into getCommentRootList must not change. I still need to check CommentApi's parameter order to confirm it expects uid then expires. A test should pin three things. Page 1 sets totalCount and replaces threads. Load-more stops once page * 15 >= total. The request receives the uid value first and the expiry second.